The SimpleArrayMap class works, but most of its method bodies use meaningless local names such as i, i2, iArr, iArr2, objArr3, index2 and e2. In removeAt, put, equals and hashCode this makes it hard to tell which array is the old storage and which is the new, or whether a value is an entry index or a slot in the interleaved key/value array. I want those locals renamed so each one says what it holds. Behaviour, the public API, exceptions and the pooling logic must stay exactly as they are, so that future fixes to this class are easier to review.

The map keeps a sorted int array of hashes and an Object array that interleaves key/value pairs. Entry index n sits at hashes[n], its key at array[n << 1] and its value at array[(n << 1) + 1]. In the current code a bare int can hold either an entry index or an array slot, and nothing in the name says which. removeAt, for example, computes index << 1 into i, later passes i as the copy length when moving pairs into a freshly allocated array, and also has i2 holding a capacity. put has index, index2 and index3 with three different meanings. I have to read each of these twice before I can trust them.

The fix is a purely local rename. I am not restructuring or extracting helpers, because I want each method to keep doing the same operations in the same order. That matters most where the code re-reads fields after a call that may change them: allocate() replaces this.hashes and this.array, and the ConcurrentModificationException checks compare the saved size with this.count. Keeping the read order intact keeps those checks meaningful, so I rename without reordering or merging any reads.

I split the names by meaning. A capacity becomes newCapacity. The negated search result in put becomes insertIndex. index << 1 becomes slot, and (index << 1) + 1 becomes valueSlot. In removeAt the array saved before allocate becomes oldHashes, the same name put already uses. The successor index becomes next, and nsize << 1 becomes last. In hashCode, v becomes valueIndex and s becomes size, and the two hash parts become keyHash and valueHash. In clear, i becomes oldSize, matching the recycle parameter. In the pool-taking branch, array2 becomes array, which shadows the field but is already qualified with this. Both equals loops get the same names: i, key, mine, theirs and e.

I need to check for shadowing and collisions. removeAt declares hashes and pairs more than once, so they have to be block-scoped. Java forbids redeclaring a local in a nested block while an outer local of that name is still in scope. Both branches of removeAt declare hashes and next, but in sibling blocks, which is legal. The same goes for pairs, which is declared both inside the index < nsize block and after it, because the inner one is out of scope by then. In put, currentArray is declared inside the if (insertIndex < n) block and again after it, which is also fine. The second equals loop sits in a separate branch from the first, so reusing key, mine and theirs compiles.

Each renamed copy must still point at the same field it did before. The block-local int[] hashes in removeAt reads this.hashes after allocate(), which is the new array, while oldHashes is the one saved before allocate(). Swapping those would corrupt data without any error, so I will check that spot carefully.

Nothing outside this class needs to change, since all the renamed names are locals. The existing tests should pass unchanged. If coverage is thin, I would add a test that removes from a large, sparse map to force the shrink-and-copy path in removeAt, checking both the remaining entries and their order. I would also add one that inserts into the middle of a map at full capacity to exercise the growth path in put, plus equals and hashCode checks against a HashMap holding the same contents, including null values.